When an award message contains the icon tag more than once, only the first tag is styled correctly. Later tags are not found or are styled at the wrong positions, and the text color does not stick to every segment. Every occurrence of the tag should show the icon, with the text before it colored.

The loop in AwardManager walks sourceText looking for tag. It reuses the same textColorSpan and imageSpan objects on every pass. A SpannableString keeps only one range per span object, so each later setSpan moves the earlier span instead of adding a new one. The search for the next tag is also wrong. It sets index to sourceText.length() and then takes the substring from index, which is always empty, so found is -1 and the loop ends after one pass. The end position is also computed as found + step, which is relative to the substring, not to the whole text.

I plan to create a new ForegroundColorSpan on each pass, using the color from textColorSpan. I will keep the existing imageSpan for the first match and build a new ImageSpan from drawable with ALIGN_BOTTOM for later ones. The next search should start at start, and end should be index + step. I still need to check that the `start += found + step` update matches this position math on later passes. A test should use a string with two or three tags, including tags next to each other and a tag at the very end, and check that each tag gets its own image span at the right offsets.